On the backup record screen, long-pressing a sentence opens an operation menu, but the items do the wrong thing. Choosing "backup record" (备份录音) on a row, with or without a recording, never starts the upload or backup payment flow; it plays the lesson segment instead. Each menu item should run the action its label names, whichever variant of the menu is showing.

The long-press handler builds one of three item arrays. With no recording it is lesson audio and backup; with a recording it is conversation audio and backup; once backed it adds delete. The click listener then switches on the cast `id`, which is just the row index. The handler's cases mean 0 prepares recording, 1 plays the lesson segment and 2 uploads, so the index only matches them by accident. In the no-recording menu, lesson audio lands on "prepare recording" and backup lands on "play lesson". In the recorded menu, backup again plays the lesson. In the backed menu, delete at index 2 would upload. I could reorder the labels to fit the cases, but the three menus have different members, so no single order works. Instead I keep a parallel int array of case numbers next to each items array and switch on `itemActions[position]`. Delete maps to 3, which has no case in this handler, so it does nothing here. Whether delete is handled somewhere else still needs a look.

The test should use a row that has a recording. It long-presses the row, waits for the dialog and checks that item 1 is labelled text_backup_record. It then clicks that item and asserts that the next started activity carries pay_action "backup", the same result the existing backup path already produces.